The comix screen's UI class does not read cleanly against libGDX or against our UI DSL. Its imports use short, unclear package paths, and it calls viewport and math helpers through one-letter names. Its layout code still passes the DSL's old argument names: x/y for fill-parent and name for element ids. The rest of the UI is moving to width/height and id. This file should use the real libGDX packages and method names and the current DSL argument names, so it builds with everything else. The pause menu, hint and menu button must still be laid out and found by the same ids. The rotated-screen behaviour must stay exactly as it is.

Right now the class imports Application, Gdx, HdpiUtils, Vector3 and ExtendViewport from short c.b.a.* paths. Its nested Viewport calls HdpiUtils.a, rotates the camera around Vector3.f and centers it with camera.position.a. These names are unclear, and I can't easily check them against libGDX docs. The layout in rootNode calls fillParent(x = true, y = true) and gives buttons and texts a name argument. The DSL callers elsewhere, such as StatisticUi and UpgradeUi, are switching to width/height and id, so this file has to follow or it stops compiling.

The mapping is mechanical, but I want each piece to match its meaning and not just its shape. In apply, the first call sets the GL viewport from the screen rectangle, so HdpiUtils.a becomes HdpiUtils.glViewport. The rotation is 90 degrees in the screen plane, so the axis is Vector3.Z. Centering the camera at half the world size is camera.position.set. The sibling ComixViewport goes through the same translation: h.a becomes glViewport, n.f becomes Vector3.Z, position.a becomes set. That gives me a cross-check that I read the mapping the same way in both places. I'll use the real libGDX names throughout and not add local aliases for the short ones, because aliases would keep the confusion alive.

The rotation logic has to stay exactly as it is. The camera rotation accumulates, so the wasRotated guard makes sure the 90-degree turn happens only on the first rotated apply. While rotated, the camera's viewport width and height are the world size swapped. Otherwise they are worldWidth and worldHeight as they are. The centerCamera branch and the final camera.update() stay in place. I'm not touching any condition here, only the names the calls go through.

The DSL renames are one-for-one. fillParent(x, y) becomes fillParent(width, height) in each of the four places. The ids "pause", "resume", "skip", "exit", "next" and "menu" keep their string values and are just passed as id. The screen-state code probably looks these up by string, so the values must not drift. The platform hint still reads "label_next_" plus the lowercased Gdx.app.type. I also need to check whether the ExtendViewport import is still used after the change. Other files in the game that still use the short packages or the old DSL argument names need the same treatment, and I should search for them.

For tests, I'd pin down the viewport behaviour. Calling apply several times with rotation required should leave the camera rotated by 90 degrees exactly once. While rotated, the camera's viewport dimensions should be the world size swapped. With centerCamera set, the camera should sit at half the world width and height. On the UI side, a test should find each of the six ids in rootNode after building the class with a skin, and check that the hint label resolves to the platform-specific key.